Click instrumentation calls into ClickTracker through many different names for the same two hooks, such as enter/exit, begin/end, onClickStart/onClickEnd and trackClickStart/trackClickEnd. The codebase should call one consistent pair, onClickEnter and onClickExit, everywhere. That makes the hooks easy to find, audit and keep paired.

In this view's IMB tile click lambda, the handler calls ClickTracker.enter(clicked) before a try block. It calls ClickTracker.exit() on each path out: after clickIMBTile() in the parity-0 branch before return, before the throw null in the other branch, and in the catch before rethrowing. Other handlers use begin/end, onClickStart/onClickEnd, beginClick/endClick, enterClick/exitClick and similar names for the same two hooks. The canonical pair is onClickEnter/onClickExit, so I rename the calls here and in every other click site.

I keep this lambda's structure as it is: the parity branching, the explicit exit on each path and the catch-rethrow. Folding it into a finally like the other files would be a behavioural refactor beyond this rename, so I keep that out of scope. Each path should still hit the same onClickExit calls as before, which is two on the throw null path, because the catch also runs. I also need to check that no caller still uses the old ClickTracker method names. Any remaining code comments that name the old hooks, like end() or onClickStart, probably need updating too. A test should check that a click on the tile calls onClickEnter once and onClickExit once, including when clickIMBTile throws.